Hilt cannot find our view models at runtime. The ProfileViewModel binding, like the other screen view models, is missing from the map and key set Hilt's ViewModel factory reads, so creating it fails. Every view model should be registered where Hilt looks.

Right now ProfileViewModel_HiltModules contributes the view model in two places. A @Binds @IntoMap binding keyed by the @StringKey "ir.dorsanex.insurance.app.profile.ProfileViewModel", and a @Provides @IntoSet method that returns the class name. Neither carries a qualifier. That means they go into the plain Map<String, ViewModel> and Set<String> multibindings and never reach the qualified collections Hilt's ViewModel factory probably reads. The fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, which comes from dagger.hilt.android.internal.lifecycle. I'm not going to write my own factory to read the unqualified map, because that would duplicate what Hilt already does.

The same gap exists in the Map, Main, Auth, Login, Confirm, ConfirmRegister, DeviceList, EditVehicle, DriveReport and DistanceReport modules, so all of them get the same two annotations. The string keys stay the same and still have to match the class names exactly. A test should get each view model through a Hilt-injected activity or fragment and confirm it is created without an error.